The end-to-end relight test opens an image, drags the light to the lower left and saves. It never touches the Adjust tab, so nothing checks that a parameter changed there reaches the saved image. The intensity slider and the other Adjust controls could stop doing anything and the test would still pass. I want the user journey to include raising the light intensity before saving. The saved result should show a much stronger contrast between the lit lower-left corner and the darker upper right than the current check asks for.

Right now RelightJobTest drags the "Drag the light" gizmo toward the lower-left corner and saves as PNG to the gallery. It then compares the average luma of the lower-left and upper-right corner regions, each a quarter of the width and a quarter of the height, of DepthService.lastSaved, asking only that the lower left be more than 20 brighter. That proves the light position is applied. It says nothing about the Adjust tab. RelightPage is moving its Adjust controls away from inline lambdas, so values now go through RelightEventMapper with kinds 23 to 26, which cast the incoming value (Float for intensity) and build the RelightEvent. A wrong kind or a mismatched cast there would break the sliders silently, so this path needs covering.

I'll extend the journey the way a user would do it. After the drag, the test clicks the "Adjust" tab. It then drives the slider whose content description is "Intensity" through SemanticsActions.SetProgress with 3f, and saves as before. Using the semantics action instead of a touch swipe sets an exact value without depending on the slider's pixel layout. The value then goes through the real onIntensityChange callback, so it exercises the mapper's cast to Float. The class doc should also mention the intensity step.

The assertion needs to pin down that intensity actually took effect. A margin of 20 would probably pass whether or not the intensity update arrived, so I'm raising it to 90. That number is my guess at a gap that only a boosted light produces, and I'll need to confirm it against the rendered output. I also need to check that the slider's range accepts 3f and that the Intensity node is found in the merged tree.